Random picks sometimes skip the last entry or crash. In the design screen, the random design never lands on the final one, and it fails outright when only one design exists. Shared images are also labeled as JPEG although the file shared is a PNG. Every design should be reachable, and the share type should match the file.

In setDesign1, the index comes from random.nextInt(designArrayList.size() - 1). The bound is exclusive, so the last design can never be picked. With a single design the bound is zero, and nextInt throws. The fix is to pass size() itself. The same off-by-one pattern occurs in the main screen's category pick and in the alarm receiver, so those get the same correction. The share intent in this activity sends shared_image.png, yet it declares "image/jpeg". I change it to "image/png" so receiving apps see the right type. While here, I close the asset InputStream once Drawable.createFromStream has read it, because it currently leaks.

The tests should pin down two things. First, when the design list is cut down to only its last element, the activity starts without throwing and uses that design's typeface. Second, the shared intent's type is "image/png". The existing assertion expecting "image/jpeg" has to be updated to match.